After typing into the popup editor on a card's text field and pressing Done, the soft keyboard stays on screen even though the popup closes. The keyboard should go away once editing finishes. Also, every text field on the card shares a single editor and popup, so opening one field's editor replaces the references held for the others. Each field should keep its own editor and popup.

Right now `edText` and `popupEditText` are static, so every `CustomText` instance shares whatever was opened last. Opening a popup on one view silently replaces the references held for another. Making them instance fields ties each view to its own editor and popup, which is what the class's comment should then say. Reopening on the same view still replaces that view's own references.

The keyboard problem comes from two places. The focus listener's "lost focus" branch toggles with `HIDE_IMPLICIT_ONLY` and then calls `showSoftInput` with `SHOW_FORCED`. So when Done runs `edText.clearFocus()`, the keyboard gets forced back up instead of hidden. I'll replace that call with `hideSoftInputFromWindow(v.getWindowToken(), 0)`. The Done handler and the not-showing check both use `hideSoftInputFromInputMethod`. That method expects an input-method token, not a window token, so it does nothing useful here. Switching those to `hideSoftInputFromWindow` with the editor's window token is the correct API. I'll leave the initial toggle in the listener alone. The explicit hide after it should settle the state, but the toggle is probably worth a second look.

The test should type text in the popup, press Done, check that the field text updated, and then assert that the shadow `InputMethodManager` reports the soft input as not visible. Tapping the field again should still open a fresh popup. Other code that reached these fields statically through `CustomText` probably needs updating, and I still need to check for that.